In the group-message branch of the conversation bubble binding, the local variable that holds the sender's contact type is called `type1`, which says nothing about its purpose. It should be renamed to something descriptive so the code reads clearly. Behavior must stay exactly the same.

Right now the bubble reads the sender, an integer `senderRegame` and the display name from cursor columns 8 to 10. It picks `ContactFactory.ContactType.PHONE` when `senderRegame` equals 11 and `USERNAME` otherwise, stores that in `type1`, and passes it to `profilePicture.setContact` along with the sender and name. The name `type1` reads like a leftover numbered temporary and hides that this is the sender's contact type. I'm renaming it to `senderType` so it fits with `sender` and `senderName`.

This is a pure rename, so the conditional, the cursor indices and the call stay as they are. The only other use of the variable is the `setContact` call, which I update to match. I'm leaving the unclear `senderRegame` name alone for now; its meaning isn't obvious enough to rename it with confidence. No behavior changes, so a test only needs to confirm the bubble still shows the phone or username avatar as before.